When explicit type arguments mix plain names with type literals, as in Second[string, []int](...) or New[string, []int](), the generics checks pair them with the wrong type parameters. The type literal gets matched to the first parameter and the named types follow it. Valid code then gets spurious type errors, for example on the result type or on a method called on the instantiated value. Type arguments should reach their parameters in the order they are written, whatever mix of named types and literal types (slices, maps and so on) appears inside the brackets.

Today both getExplicitTypeArgumentElements and getTypeArguments build the list the same way. They take index.type first, if there is one, and then append every entry of index.expressionList except the indexed expression. The parser probably reads a bare name like string as an expression and a literal like []int or map[string]int as a GoType. So in Second[string, []int] the slice type lands at position zero and string at position one, which swaps K and V. It also looks like index.type can hold only a single type, so two literal arguments would probably lose one of them.

Reordering the two lists can't fix this, because the written order is only recoverable from the tree itself. I'll walk the siblings that start right after index.lbrack and keep each GoType as a Type argument and each GoExpression as an Expression argument. Brackets, commas and whitespace get skipped. The indexed expression sits before the lbrack, so it stays out without a filter. The duplicated body in getExplicitTypeArgumentElements then becomes a one-line delegation to getTypeArguments, which keeps the two from drifting apart again. I should check that nothing after the closing bracket in a GoIndexOrSliceExpr can be a GoType or GoExpression, because the walk runs to the end of the siblings. I also need to confirm that lbrack is always present on these nodes.

The test should use valid code where the literal comes second. It should cover a slice and a map as V in a generic function call, assigned to a variable of the matching type. It should also cover a generic constructor whose result has a method called with a slice argument. Any misordering would surface as an error there, so the expected error list is empty.